In CopyManagementService, isCopyAlreadyUpdated and transferCopyFromLibrary take a whole AmicusCopy object, yet the parameter and its Javadoc call it copyId. That suggests a numeric identifier and misleads callers. The parameter names and docs should describe what is actually passed.

Both methods declare a parameter of type AmicusCopy named copyId, and their @param tags use the same name. The type is a copy object, not an identifier, so the name disagrees with the signature and with the documentation ("The copy to check."). Renaming the parameter to copy fixes this without touching types or behaviour. Changing the type to an id would instead ripple through every implementation and caller, which is not the goal. In an interface, Java parameter names are not part of the contract, so implementations and callers compile unchanged.

The same mismatch appears elsewhere, so I'm fixing those places together. CopyManagementRemoteService has an identical transferCopyFromLibrary that needs the same rename. In CirculationService, checkAndGetBorrowerByBarcode takes borrowerId for what its doc says is a barcode, so that becomes borrowerBarcode. Implementing classes probably reuse the old names and still need a look for consistency. Nothing behavioural needs a test. Compiling the project is enough to confirm that nothing depends on the names.